PlayerView still calls its libraries through short, unclear names: a bare `a(...)` on the progress views, `a_2` for the progress listener base class, `rx.j` and `f` for observable types, `e.a.a_2.b`/`.d` for logging, and `com.jakewharton.rxbinding.b.a_2.a` for click streams. Nobody can tell what these calls do without looking them up, and they do not line up with the names the rest of the player code is moving to. Please rewrite the view against the libraries' documented public API, keeping its current behaviour and log levels exactly as they are.

Today PlayerView drives two CircularProgressView instances, logs through a logger reached as `e.a.a_2`, and exposes its button clicks as RxJava streams, all under opaque names. From how they are used I can map each one. `progressView.a(value, animate)` is the progress setter with an animate flag. `progressView.a()` returns the indeterminate state, because the `loading` getter relies on it and the setter pairs it with `setIndeterminate`. `progressView.a(object : a_2() {...})` registers a listener whose `onStartSeek` and `onStopSeek` are overridden. `rx.j` is the Observable type, `rx.b.f` is Func1, `.d(...)` on it is `map`, and the rxbinding `b.a_2.a(view)` call is the click stream. In the logger, `.b` is debug and `.d` is the warning level.

The need is readability and consistency. PlayerManagerImpl and SongMenuObservableAnalyticsWrapper are moving to Timber, `rx.functions.Action1`/`Func1` and `rx.Observable`. The presenter's constructor is moving to `Func1<..., Observable<...>>` parameters. PlayerView's public click properties should therefore be typed as `rx.Observable<Unit>` so callers see one vocabulary everywhere.

I'm doing a straight one-for-one rename: `setProgress`, `isIndeterminate`, `addListener` with `CircularProgressViewAdapter`, `RxView.clicks(...).map(Func1<Void, Unit> { Unit })`, and `Timber.d`/`Timber.w`. I could restructure along the way, for instance by caching the click observables instead of building a new one on every read, or by pulling the repeated seek log into a helper. The KDoc explicitly says each read wraps the button in a new Observable, though, and callers may depend on that. So I keep the getters as they are and change names only. I also keep the explicit `Func1<Void, Unit>` rather than a Kotlin lambda, so the `map` overload resolution stays exactly what it is now. For the logger, fully qualified `timber.log.Timber` calls avoid adding an import and sit where the old qualified calls were.

Behaviour has to stay the same at every point. `bufferedPercent` animates only when the value is greater than 10f. STOPPED resets progress to 0f without animation. Position updates are pushed only when neither `seeking` nor `loading` is set, so a drag is never overwritten. The `loading` setter calls `setIndeterminate` only when the value differs from `isIndeterminate()`, so repeated BUFFERING updates don't re-toggle or re-log. `onStopSeek` clears `seeking` and then reports `Action.SEEK` with `progressView.progress.toInt()`. The log levels must match: the "listener not set" message stays a warning and the progress traces stay debug.

Other places also need a look. Anything reading `previousButtonClicks`, `toggleButtonClicks`, `nextButtonClicks` or `favoriteButtonClicks` probably declared the old type and will need `rx.Observable<Unit>`. The presenter and the other player classes are being moved to the same names at the same time, and the build configuration should be checked for Timber, rxbinding's `RxView` and the progress view library.

A test should pin down the following. Setting `bufferedPercent` forwards the animate flag only above 10. Toggling `loading` to the same value twice calls `setIndeterminate` once. A seek start/stop pair invokes `actionListener` exactly once with the truncated progress. Position updates are ignored while seeking or loading. Each click property emits Unit per click. Beyond that, the whole module compiling against the real library APIs is the main check.